The audio merge screen has fallen out of step with the rest of the app. It still calls adapter, holder and dialog methods under names the current code no longer uses, and its dialog and drag calls use unclear one-letter names. Exported voices also land in a separate export folder, while other tools now save into the app's root folder. I want the screen to work against the current APIs: convert and merge dialogs, the progress dialog, drag-to-reorder, and play highlighting. Each exported file should appear in the app root folder with the same merge_ naming as today.

In this activity, playback callbacks go to adapter.onPlayStart and adapter.onPlayComplete with the voice's path. The export method reads the time pattern from AppHolder.getTimeFormat and builds each output path from getExportDir plus "merge_", the time or given name, a one-based index and ".wav" or ".mp3". The convert dialog, the progress dialog and the drag hook call AlertDialog.Builder and the touch helper through one-letter methods: a and b. Those names are unclear and do not match the builder's named API, and the holder and adapter methods have been renamed around this screen. So the work is mostly bringing each call site in line and keeping the behaviour the same.

I map each call by the role it plays. In the convert dialog, the title call becomes setTitle, the view call setView, the confirm button setPositiveButton, the cancel button setNegativeButton, and the final build-and-show becomes create().show(). In the progress dialog, the "Please wait" title, view, the false flag and cancel map to setTitle, setView, setCancelable(false) and setNegativeButton, and create() returns the dialog that is shown. I read the boolean as cancelability because that is the only false-taking setter that fits there. onStartDrag calls touchHelper.startDrag. The fake wallet screen gets the same treatment, so the same mapping should hold there. I don't wrap the builder in a helper; the calls are few and the plain API reads clearly.

For playback, the player passes the voice's own path to onStart and onComplete on the main thread, and it does so even when decoding fails or a newer play supersedes this one. The adapter should select the row on start and flash it on completion, so I call selectItemByPath and flashItemByPath. I still need to confirm that the adapter exposes exactly those methods and finds rows by path. For export, the pattern now comes from getTimeStampPattern, and output goes to getAppRootDir. That matches the new merge-into-one helper and the APK saver, which both write there. The saver joins the root and a file name with no separator, so the root probably ends with one; that needs a look before I rely on it here.

The edge cases I care about stay as they are. A blank name still falls back to the current time in the holder's pattern. Numbering still starts at one in list order. A file counts as failed only when the output file is missing after conversion. A name that is not blank is used as given, and I don't change how it is validated. Other places that still call getExportDir, getTimeFormat or the old adapter names need checking too, and so do the layout and display helpers that moved. The fake wallet screen already uses getLayoutResId and the moved DisplayUtils.dpToPx, and that probably applies to this activity's base class as well.

A test should check that exporting two files named "abc" as wav produces merge_abc_1.wav and merge_abc_2.wav under the app root dir. It should check that a blank name gives a time-stamped name in the holder's pattern. It should also check that a missing output is counted as a failure. On the UI side, it should cover three things. The convert dialog shows its title, view and both buttons. The progress dialog cannot be dismissed by back. A drag on a row starts reordering.